The subscriptions repository contract promises more than the repository gives and asks more of callers than they need. Every success and failure callback must be passed, even by callers that only fire a request and ignore the outcome. The direct address lookup claims it always returns an address, though an unknown id can find nothing. Some parameter names and the web-subscriptions flag and local addresses accessors do not match how the repository exposes them. The contract should match the real behaviour, so callers and test fakes can rely on it without forced casts or dummy lambdas.

Today SubscriptionsRepositoryInterface declares nearly every callback as a non-null function type, for example success: (Subscription) -> Unit and failure: (Throwable) -> Unit. Only fetchCustomer already treats failure as optional, with a null default. showSubscriptionsOnWeb and localAddresses are Kotlin vals, and the overload getAddress(addressId: Int) returns a non-null CheckoutAddress. The implementing SubscriptionsRepository and its callers need a look, but the contract as written forces every caller to supply both lambdas and promises an address that may not exist.

The mismatch is the cause. The data source contract, SubscriptionDataSourceInterface, already takes nullable success and failure callbacks on every call, so the layer below accepts "no callback". The repository sits in between and should pass that along rather than demand lambdas it may never invoke. The synchronous getAddress probably reads from a local cache, and an id that is not there has no address to return. Typing the result as CheckoutAddress? makes callers handle that case instead of risking a crash. I turn showSubscriptionsOnWeb and localAddresses into getShowSubscriptionsOnWeb() and getLocalAddresses(). That matches how the repository exposes them as plain getters, and from the JVM side the accessor names stay the same.

I could keep non-null types and give each callback a default of null, as fetchCustomer does for failure. But that still types the parameter as nullable and mixes two styles. I make the callbacks nullable without defaults, apart from fetchCustomer's existing failure default, so each signature says plainly what the implementation accepts. getAddress and getSubscription keep a non-null onSuccess. A lookup whose result nobody reads makes no sense, so only onError becomes optional there. For fetchChargesAndSubscriptions, getAddress and getSubscription I rename the callbacks to onSuccess/onError, and getSubscription's id becomes subscriptionId, to match the implementation's naming.

The renames matter only to callers that use named arguments. Positional calls such as SubscriptionsViewModel's fetchCustomer({ onActivityResult() }, ::onError) and fetchChargesAndSubscriptions({ ... }, ::onError) still compile, because a non-null lambda or function reference fits a nullable function type. Any Kotlin caller reading showSubscriptionsOnWeb or localAddresses as a property has to switch to call syntax. Every place that uses getAddress(addressId) directly must now deal with a null result. The address screens built on BaseSubscriptionAddressViewModel, which holds the address in a MutableLiveData<CheckoutAddress?>, probably fit that already, but each one needs checking.

Beyond the callers, SubscriptionsRepository has to override the new signatures. Every callback invocation inside it becomes a safe call, so a null callback is skipped rather than dereferenced. Any hand-written fakes of the interface in tests need the same update. I also want to check whether callbacks are forwarded to the data source unchanged or wrapped. skipCharge and unskipCharge receive a Charge from the data source but promise a Subscription, and updateSubscriptionAddress receives a Subscription but promises an Int, so those paths map results. With a null callback the mapping can be skipped, but any cache update must still run.

Tests should pin down a few things. Each repository method must complete without throwing when both callbacks are null. getAddress(addressId) must return null for an id missing from the local addresses and the stored address for a known one. The view models must still post loading, data and error states through a fake implementing the new interface. One test should pass only a success callback to fetchCustomer and confirm that a failure does not crash.